The camera screen and its helpers talk to the camera through a class whose members have meaningless names like a_4, p() and o(), so nobody can tell what the flash toggle, camera switch or focus calls actually do. They should go through the camera engine's clearly named API instead, with no change in behaviour.

Right now the flash button's click handler in StartCameraActivity checks h.f.a.g.a.a.a_4 != 1. Only when that holds does it flip the qib_flash button's selected state and then call p() or o() depending on isSelected(). Reading the logic, a_4 is probably the active camera id, with 1 being the front camera, and p() and o() probably open and close the flash. The names are unclear, though, so I want the calls to read as CameraEngine.cameraId, openFlash() and closeFlash(). I'm not rewriting the handler itself. It stays a rename so that the rule "flash only changes when the camera id isn't 1" and the button-state-as-source-of-truth stay exactly as they are.

The same class is used elsewhere. PreviewInitRunnable and TouchFocusListener call a(), which becomes focus(). ActionClickListener calls m(), which becomes switchCamera(). CameraTest sets a.a_4 and reads a.flashOn, so it has to move to the new names too. Its noFrontFlash test should still pin down the existing behaviour. Starting on camera 0, the test taps flash, switches camera, then taps flash again. The second tap must be ignored, and flashOn must stay true.